On the customer list, scrolling to the bottom can crash or stop loading too early. This happens when the page's first reply hasn't arrived or failed, and after a search, because the search result's total then decides paging for the normal list. Each list, search and normal, should page against its own server-reported total. Paging should stay quiet until a reply has given that total. Returning from a search should let the normal list keep paging from where it was.

Right now `nextPage` compares both `mSearchlistData.size()` and `listData.size()` against `Integer.valueOf(res.total)`. `res` is whatever reply arrived last. If no reply has come yet, `res` may be null. If a reply gives an empty or odd total, the parse throws. After a search, the normal list is checked against the search count, so it can stop early or keep asking for pages that don't exist. The fix is to give each list its own count. The existing `total` string already feeds the title for the normal list, so I'll reuse it. I'll add a `searchTotal` and set it in the search reply handler next to the `addAll`. I'll guard both checks with `isEmpty`, so paging does nothing until a successful reply has filled in that list's count. I prefer this to null-checking `res`, which would still mix the two counts.

There is also a second problem. When search is cancelled, the cached `listData` is restored without fetching, but `start` probably still holds the search offset. I'll set `start` to `listData.size() - 10`. This assumes pages of 10 and that `start` is advanced before each request, and I still need to check where that happens. A negative value when fewer than 10 rows are cached also needs a look.

Tests should cover three cases:
- scrolling before any reply, which should not crash;
- a search whose total differs from the main one, where each list stops at its own count;
- cancelling a search, after which the next page of the normal list continues without gaps or duplicates.